The profile-picture and cover-photo upload flow names the same values differently at each layer. What the upload API calls `authorization`, `formPath` and `uploadType` appears elsewhere as `token`, `dataBody`, `typeUpload`, `mediaOriginal`, `imageUrl`, `urlContentUpload` and `bodyContent`. That makes it hard to follow a value from the screen down to the HTTP header or body, and easy to pass the wrong thing.

The helper and repository parameters should use the API's names, and the profile/cover upload code should keep compiling and behaving exactly as it does now.

The profile/cover uploader builds a presign form with `fileChecker.generateDataForCorePartFileToUpdateUserIdentify`. It passes `MediaType.profile.name` or `MediaType.cover.name`, and a null form stops the upload with a failure message before any request. It then asks the repository to generate an S3 directory and uploads the file body to the presigned URL. Finally it calls `updateProfileUser` or `updateCoverUser` with the token, the user id and the resulting URL. Every one of these calls uses Kotlin named arguments, currently `mediaOriginal`/`typeUpload`, `token`/`dataBody`, `urlContentUpload`/`bodyContent`, and `token`/`userId`/`imageUrl`.

The need comes from the lower layers. `ServiceUploadApi` already calls these values `authorization`, `formPath` and `uploadType`. I am bringing the FileChecker helper and the repository methods in line with those names, and named arguments bind by parameter name. Once the parameters become `imageUri`/`uploadType`, `authorization`/`formPath`, `url`/`file`, and `authorization`/`userId`/`profilePic`, every call site here fails to compile until it uses the new names. I could switch these calls to positional arguments to dodge the rename, but that throws away the readability the named form gives. With several String parameters of the same type, it would also make an accidental swap of token and URL invisible. Keeping named arguments and renaming them is the better choice.

Nothing about behaviour should move. The same `imageUri`, `token`, `formPath`, `contentPathUpload`, `fileBody` and `profilePic` values are passed, and the null-form check and listener callbacks stay as they are. One detail needs care in `updateProfileUser` and `updateCoverUser`. The listener object is passed positionally after the named arguments. That only stays legal if the named arguments keep their declared positions, so the repository signatures must keep authorization, userId and profilePic first, in that order, with the listener last. Other callers of these repository and FileChecker methods probably exist in other upload paths, and they need the same renaming; I still need to search for them.

A compile of the whole project is the first check. Beyond that, a test should pin down three things. The profile path sends `MediaType.profile.name` and the cover path sends `MediaType.cover.name` as the upload type. The token ends up as the Authorization value for the directory request. A null presign form still triggers `updateUserIdentifyFailed` without enqueuing any call. A further test could confirm that `finishedUpdateProfile` and `finishedUpdateCover` still receive the S3 access URL rather than a field from the response.